The Butter Knife annotations in this fragment pass the view id through a named element `a` (`@BindView(a = R.id.…)`, `@OnClick(a = R.id.…)`). That form does not match how the library's annotations are declared, so the code won't compile. The bindings should use the normal positional form, as elsewhere in the project.

Right now `ClassroomFragment` binds `tl_home_course` and `viewpager` and wires `gotoSearch` to `ll_course_search` with an element named `a`. Butter Knife's `BindView` and `OnClick` take their id through the `value` element. Only that element can be written as a bare argument, so `a = …` probably does not resolve to any real element. The fix is to pass the id positionally: `@BindView(R.id.tl_home_course)` and so on. Behaviour stays the same: the same fields and click handler map to the same ids.

The same pattern appears across other activities and fragments, so I am converting those too, along with related presenter and host cleanups in the same sweep. Other annotations still using `a =`, and the odd `d_2` import in some files, still need a look. A build that compiles, plus a check that the tab layout, pager and search click still bind, covers this file.